On the order class used by the simulated book, the field called `quantity` actually holds the order's id: it is the key in `ordersById` and the id passed to every listener callback. The field called `depth` holds the order's remaining unfilled size. In code where `depth` also means a price level, these names are easy to misread and invite real bugs. The fields should be named for what they hold, with simulator behaviour unchanged.

Today `order.quantity` is what `OrderBook2` asserts equal to `orderId` and uses as the key in `ordersById`. It is also the first argument to `onOrderStatus` and `onExecution` and the name given to `NamedItem`. `order.depth` is the remaining size: `onOrderHalfExecution` subtracts each fill from it, cancel sets it to zero, and FOK/IOC orders with some of it left are cancelled. In the simulated order book the trouble is plain. The fill loop has a local `depth` taken from `e.getKey()`, a price level, and the very next lines cap the fill with `Math.min(volume, order.depth)`, where `depth` means something else. The matching loop and the `onOrderFinish` checks read `order.depth == 0` as "fully filled". I would rather rename the fields to `id` and `size` than leave a comment or add alias accessors, because aliases keep both names alive and the misreading stays possible.

This is a pure rename, so every reader and writer has to move together: this book, `OrderBook2`, `StopOrderTracker`, `FeedReplay`, and probably further callers that I still need to search for. The comments that describe "depth" in the sense of remaining size get reworded to match. Local names like `orderQuantity` in the cancel path may still mislead and deserve a look. Tests should pin down that nothing changes in behaviour. A partial fill should report WORKING with the reduced size. Reaching zero should emit FILLED and finish the order. A cancel should report CANCELLED with 0. The listener callbacks should still carry the same id that was used as the map key.